The care-instruction binding types its footer item as a `TreatmentPlanView`. The generated subclass, however, passes the binding held at `bindings[8]` as a `TreatmentLevelBinding3` and treats it as an included binding. It registers it as a contained binding, calls `invalidateAll()` on it and asks `hasPendingBindings()`. The declared type should match what is actually passed in, so the subclass compiles and the included footer layout is bound correctly.

Right now `CareInstructionBinding3` declares `footerItem` as a `TreatmentPlanView`, both as the public final field and as a constructor parameter. The subclass is being moved to extend `CareInstructionBinding3` and use its field names. It casts `bindings[8]` to `TreatmentLevelBinding3` and hands it to the super constructor. It then calls `setContainedBinding(this.footerItem)`, `footerItem.invalidateAll()` and `footerItem.hasPendingBindings()`. Those are binding operations, not view operations, so the current type is wrong for how the field is used. The fix is to change the field and the matching constructor parameter to `TreatmentLevelBinding3` together.

I am not changing the cast in the subclass to fit the current type. The other calls only make sense on an included binding, much as `listItem` is typed as `TreeStreakBinding`. The parameter order stays the same, and that matters: many arguments share the `Button` or `TextView` type, so the order alone decides which field each view lands in. I still need to check `TreatmentLevelBinding3` itself, and any other code that reads `footerItem` expecting a view, and update it. A test should inflate the layout and check that `footerItem` is the included level binding and that invalidating the outer binding also invalidates it.